The flag annotations in MessageFlags are named for media types (message, voice, video) rather than for the state they describe. The chat record fields they annotate are actually a multi-select check state, an audio selected/read state, and a "voice currently playing" indicator. The names mislead anyone reading or setting these fields. They should describe what each flag means.

Right now MessageFlags defines three IntDef groups: MessageMarker with messageOff/messageOn, VoiceMarker with voiceOff/voiceOn, and VideoMarker with videoOff/videoOn. Each pair is 0 and 1. In ImChatRecordTable, MessageMarker annotates isCheck, which the comment says is for multi-select. VoiceMarker annotates is_selected, the audio-selected field. VideoMarker annotates isplaying, whose comment says it marks a voice message currently playing. The isplaying pairing is the most misleading, since a "video" marker sits on a voice playback flag. I'll rename the groups by meaning: CheckMarker with unchecked/checked, ReadMarker with unread/read, and PlayingMarker with notPlaying/playing. The values stay 0 and 1, so stored or parcelled data is unaffected.

I'm renaming rather than adding aliases so the old misleading names don't linger. The IntDefs have SOURCE retention, so only compile-time lint checks depend on them. Every use has to move together: the fields and the getter/setter annotations in ImChatRecordTable. Any other code that references the old constants or annotations probably needs a search too. No behaviour changes; a build with lint passing on these call sites is the real check.